The installer code builds file names by gluing hard-coded extension literals onto base names: ".jar", ".exe", ".sh", ".command", ".template", ".data", and the literal "jshortcut.dll". The same strings are scattered across several methods, and probably across other classes too, so a change to one of them means hunting for every copy and risks a mismatch between what one part writes and what another expects. I want these names and extensions to come from one shared place, with every generated file name staying exactly as it is today.

Right now InstallerSystem builds every name by concatenation with inline literals. getInstallerJarName appends ".jar" to createFileName(name, version). getInstallerName switches on Environment.OsGroup and appends ".exe", ".sh" or ".command". The uninstaller methods do the same with UNINSTALLER_NAME and ".jar", ".template", ".data", plus the same three OS suffixes in getUninstallerName. The DLL extraction writes to a temp file literally named "jshortcut.dll". The OS suffix literals appear twice in this file alone, once for the installer and once for the uninstaller, and nothing ties the copies together.

I'll point every one of these at named constants in InstallerConstants: JAR_EXTENSION, EXE_EXTENSION, SH_EXTENSION, COMMAND_EXTENSION, TEMPLATE_EXTENSION, DATA_EXTENSION and JSHORTCUT_DLL. I could add private static finals inside InstallerSystem instead, as UNINSTALLER_NAME already suggests. But other classes, probably the writers and readers of the uninstaller data and template files, need the same strings, so a shared constants class is the better home. The same pass touches JarFileWriter, where the zip entry separator replacement now uses named BACKSLASH and SLASH values instead of char literals. I need to check that those names resolve there, either through a static import or a local definition, and that they are chars so the replace(char, char) overload still applies.

Edge cases are mostly about exact equality. Each extension constant must keep its leading dot, and the values must be byte-for-byte the current literals, since existing installations and the uninstaller locate files by these names. The switch expressions stay exhaustive over WINDOWS, LINUX and MAC, so nothing changes there. The "/" + libraryName resource lookup is left as is. It is a resource path, not a file extension, so it is out of scope. JSHORTCUT_DLL names the extracted output file, and whether libraryName and that output name ever diverge needs a look, but I'm not changing that behaviour.

A test should pin the exact output strings. For a sample such as "App" and "1.2", getInstallerJarName should give "App-1.2.jar", and getInstallerName for each OsGroup should give the matching .exe, .sh or .command name. Likewise getUninstallerJarName, getUninstallerTemplateName, getUninstallerDataFileName and getUninstallerName should all end in their expected extensions after UNINSTALLER_NAME. A JarFileWriter test with a backslash-containing entry name should still produce forward slashes in the zip entry.